Null-check helpers are spread across several differently named `Checks` classes, each with its own method names. This file, FieldValidator, uses runtime.Checks. All of them should go through the one standard Kotlin runtime intrinsic, so there is a single consistent helper. The checks must behave the same as before.

In FieldValidator, case 0 casts the first argument to a SerialDescriptor and the second to an int index. It then calls runtime.Checks.checkParameterNotNull(descriptor, "p0") and goes on to query isElementOptional. Other files call similar helpers from checks.Checks and util.Checks, under names such as paramNotNull, notNullParameter, valueNotNull and requireParameter. The same idea lives under many names, and I want one.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. So here I swap the import and call Intrinsics.checkNotNullParameter(descriptor, "p0"). The name stays "p0" and the call stays where it is, before the receiver getClass() call. The exception type or message text Intrinsics produces may differ from the old helper, so I should check that nothing matches on it. Once every file has moved over, runtime.Checks may have no callers left, which still needs a look. A test should pass a null descriptor and expect a failure naming "p0". It should also pass a valid descriptor and confirm the same optional-element handling as before.